The photo view screen is out of step with the ads library and the bitmap storage helper it uses. It still calls the native ad, interstitial ad and ad-choices pieces through short names whose meaning is unclear, and its error callbacks don't line up with what the listener interfaces declare. It also reads saved photos through a storage call that no longer matches the helper. The screen needs to build and behave as before. In two-photo mode it shows both saved photos, and in single mode only the second. It also shows the native ad, and back leaves the screen. This keeps the screen working and testable.

Right now PhotoView builds a native ad `n` and attaches a listener through an overload named `a`. It also overrides the failure callback as another `a(Ad, AdError)`, both inside that anonymous listener and on the activity itself, since the activity implements NativeAdListener. It creates the ad-choices view as a `b_2` and registers the ad views through one more `a(...)`. The touch listener goes on the same way. The interstitial path does the same thing as well. After the `c()` check and the `d()` call, it sets its listener through `a(...)`, and that listener's error override logs `error.b()` and finishes the activity. Finally, the two display branches fetch their images with `BitmapStorage.getBitmap`.

The trouble is that a single name `a` is carrying several unrelated jobs: setting a listener, reporting an error, registering views and setting a touch listener. The failure callback is spelled as a second `a` overload next to the load callback `a(Ad)`. That is hard to read, and it now disagrees with the interfaces and helpers this screen depends on. Those need `setAdListener`, `onError`, `registerViewForInteraction`, `setOnTouchListener`, `AdChoicesView` and `BitmapStorage.loadBitmap`. DashBoard moves to the same names, and the new tests call `BitmapStorage.loadBitmap` directly, so PhotoView has to use them too or it won't compile alongside them.

I'm doing a straight rename at each call site rather than adding a local wrapper or adapter that keeps the old names. A wrapper would hide the mismatch and leave two vocabularies for the same calls. The screen's logic doesn't change: the same views are registered, the options view still goes in at index 0 of the container looked up in the activity layout, and the same bitmaps are loaded for the same flags. Calls whose meaning I'm not touching stay as they are. These include `a(Ad)`, `o.c_2.a(...)`, `interstitialAd.c()` and `d()`, and `error.b()`.

The error override shows up in three places: the anonymous native listener, the activity's own NativeAdListener override, and the anonymous InterstitialAdListener. All three have to become `onError` together. If I miss one, the class either fails to satisfy its interface or its `@Override` no longer matches any method, and either way the screen won't compile. For the bitmaps, the two-photo branch loads with TRUE for `myImg` and FALSE for `crushImg`. The single branch loads only FALSE into `justbaby`, so `myImageBitmap` stays null there, just as it does now.

Other things need the same treatment. DashBoard gets the identical ad renames, and it also gets clearer drawer and RecyclerView calls. The bitmap storage helper itself has to expose `loadBitmap`. Anything else in the project that still calls the old storage name or the `a`/`b_2` forms needs a look before this will build.

The test should pin down behaviour, not names. In two-photo mode, `mainlv` should be visible, and `myimg` and `crushimg` should have the same pixels as `loadBitmap` returns for true and false. The native ad title should read the expected placement text. After `onBackPressed`, once the main looper idles, the activity should be finishing. In single mode, `mainlv` should be GONE and `justbaby` should match the false bitmap. These checks cover both display branches and the ad wiring through the renamed calls.